The analytics tracker no longer offers a singleton `instance`. Its tracking calls are now made directly on `AnalyticsTracker`, so every call site that goes through `.instance` fails to compile. The password-setting screen's login-result tracking needs to use the new form so the build works again. The success (1) and failure (0) reporting must behave exactly as before.

In the password-setting activity's login callback, `AnalyticsTracker.instance.trackUserLoginResult` is called in three places. It reports 1 in `onSuccess` when the value is non-null. It reports 0 in `onSuccess` when the value is null, and again in `onFail`. The tracker is probably now a Kotlin `object`, or it exposes these methods at the top level of its type, so the `.instance` accessor is gone. The agent detail launch helpers are switching to `AnalyticsTracker.trackRoleDetailsClick()` in the same way. I could restore an `instance` property as a shim, but that would keep two ways to reach the tracker. Calling it directly is the simpler and consistent choice.

The behaviour around each call stays the same. Success is still tracked before `JsonUtils.toJson`, which means a null serialisation still counts as a success. The failure paths still remove `sp_user_token` afterwards. Other call sites that use `.instance` probably need the same update, and I need to check them. A test should confirm that the login result is reported as 1 or 0 on the matching path.